The WebView file-chooser and permission-prompt code in our browser chrome client has picked up lint warnings. It spells out `android.os.Build` in full in places where `Build` is already usable by its short name, and it calls `toString()` on a value that is already a string. These are harmless, but they clutter the code and the inspection reports, and they don't match the tidy-up being done across the app. Please clear these redundancies so the class reads consistently. Behaviour must not change: file uploads and the permission toast have to work exactly as they do now.

In the result handling for the file chooser, the class decides between the pre-Lollipop callback, `uploadMessage`, and the Lollipop-and-up callback, `uploadMessageAboveL`. It does this by comparing `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. The same comparison, written the same way, appears in three places: the branch that delivers the picked file as a `Uri`, the branch where a result arrives without a usable path, and the outer fallback that sends null. In every one of them the right-hand side already uses the short name `Build`. So the class can already resolve `Build`, and the full package prefix on the left does nothing except trigger the inspection.

In the permission code, the toast message is built from `permissionsDescBuilder.substring(1).toString()`. `substring` already returns a `String`, so the extra `toString()` is a no-op. String concatenation would convert the value anyway.

I plan to use the short `Build` name in all six conditions and drop the `toString()`. I won't take this chance to restructure the version check. The `else if (... >= LOLLIPOP)` can only be reached when the `<` test has already failed, so a plain `else` would mean the same thing. But changing the shape of the branching is a different kind of edit, and this pass is meant to be strictly cosmetic. The same goes for the `Log.e` of the path list and the `printStackTrace` in the catch: they stay as they are. The rest of the app gets the same treatment in the same pass. That covers fully qualified class names that only need an import, such as `ContextCompat`, the setting activities, `ImagePicker` and `AbsListView.LayoutParams`, and also casts and float-to-int conversions that add nothing.

There are no real edge cases, because both edits are semantically identical. `substring(1)` still throws if the builder is empty, exactly as before, and the message text comes out unchanged. What needs checking is that the class still compiles and produces no new warnings. A test should confirm that a picked file reaches `uploadMessageAboveL` as a file `Uri` on a modern API level, and that cancelling delivers null to whichever callback is active. It should also confirm that the permission toast text, with its leading comma stripped, is unchanged.